The academic records fragment is hard to read and has picked up clutter. It uses redundant casts on findViewById results and doubled trim() calls. It passes a bare magic number for the swipe direction, and a parameter shadows the records field. Some names tell the reader nothing: hashMap, adapter, listener, view1, and lambda arguments i and b. Sibling fragments and the subject adapter have the same problems. I want these cleaned up so the code states its intent clearly, and behaviour must stay exactly the same. Dialogs, swipe handling, conflict resolution and quarter merging should all work as they do today.

In AcademicRecordsFragment, the add-quarter and add-subject dialogs cast every findViewById result to EditText or AppCompatAutoCompleteTextView. The generic findViewById already infers the declared type, so these casts are noise. The subject dialog's click handler calls trim() twice on name, code, grade and credits, and a second trim on an already trimmed string does nothing. Removing the duplicates cannot change any value passed to validateSubjectFields.

The naming is vague. Both dialogs call their ArrayAdapter simply adapter, though one holds trimester periods and the other holds validity statuses. I'll rename them periodAdapter and statusAdapter. The shared FormEditorActionListener becomes editorActionListener. The map threaded from mergeQuarters through showConflictDialog into resolveConflicts is called hashMap, which names the container and says nothing about the data. It maps each conflicting quarter to an integer index, so I'll call it conflictIndexes in both methods. The multi-choice lambda takes (i, b), and I'll write (which, isChecked) so the ignored callback is readable. The FAB click lambdas use view1 because the name view is already taken in that scope. I'll use v there.

mergeQuarters takes a DstAcademicRecords named records, which shadows the field. The javadoc even warns the reader about that. I'll rename the parameter fetchedRecords and trim the comment to say which set is which, with no shadowing caveat left to explain. At the call site, the temporary academicRecords local adds nothing, so I'll pass response.body().dstAcademicRecords directly. The stray parentheses in (dialog).getButton go too.

SwipeCallback is constructed with the literal 8. I believe that value is ItemTouchHelper.RIGHT, so writing the constant keeps the direction identical and makes it readable. I prefer that to defining a local constant, because the framework name is what a reader will recognise. SubjectsFragment gets the same replacement and needs the ItemTouchHelper import. I should confirm this fragment already imports ItemTouchHelper, or add the import.

One edge case matters. showConflictDialog and resolveConflicts both depend on walking the same map in the same order: keySet in the first and entrySet in the second. Renaming the parameter must not swap in a different map or copy it into another collection. It stays the same object passed straight through, so the order and the meaning of selectedConflicts[i] are preserved. I'll leave the existing comments about that order in place. Beyond that, nothing here touches logic. The TYPE_NULL input types, thresholds and the validity-status grade lock stay as they are.

The same tidy-up goes into the related files for consistency. In SubjectsFragment, the inflated view v becomes dialogView, the double trim goes, and the swipe constant changes. Its ClassCastException message currently names SubjectsListener while checking for EvaluationListener, so I'll correct the text. In SubjectAdapter, the local quarter shadows the quarter field, so it becomes quarterInput, alongside the listener rename and the removed double trims. SettingsFragment swaps fully qualified AlertDialog and FragmentActivity names for imports and renames the onCreatePreferences argument to rootKey. No behavioural test should need to change. A useful check is that swiping right still deletes a row, and that selecting conflict rows still resolves the matching quarters. Adding a subject with padded input should still store the trimmed, upper-cased name and code.